When the native express ad loses a bidding round, the loss notification sent to the ad network reports our own eCPM level and an empty winner id. It should instead report the winning bid's price and the winning network's identifier, so the network receives accurate competition feedback.

Right now lossNotificationWrapper in NativeExpressMaterial calls nativeExpressADView.sendLossNotification with three things. The first is our own getECPMLevel() converted to an int through CM.use(IStringUtils.class).intValue with a fallback of 0. The second is the normalized loss reason. The third is an empty string. The method already receives winECPM and adnId, but it ignores both. So the network is told the losing price where it should get the winning price, and it never learns who won. Since sendLossNotification apparently expects the winner's price and identifier, I can pass winECPM and adnId straight through.

That makes the string-to-int conversion unnecessary. The CM and IStringUtils imports then become unused in this file, so I'll drop them. Passing the values directly also avoids silently sending 0 when the level string doesn't parse. A null adnId is still possible, and the caller's behaviour there probably needs a look. The return value stays "" + lossReason. A test should check that sendLossNotification receives winECPM, the normalized reason, and adnId unchanged.